Several game tests repeat the same keypress sequences. One picks a choice from the question screen and fires without skipping the ball board. Another answers three questions wrong until the result screen appears. This duplication makes the tests verbose and fragile. The test driver should offer these steps as shared helpers so each test states its intent in one call.

Today GameDriver.answer does everything in one go. It presses SOFT_LEFT, waits for CHOICES, presses DOWN until arrowSelectedOption equals the choice, and fires. Then it waits for BOARD, fires again, and waits for FEEDBACK. SoundTest cannot use answer, because it has to check playing() and heard() right after the first FIRE, before the board is skipped. So it copies the selection loop inline twice. QuizEndTest and SubmitTest each carry the same loop of three waitFor(QUESTION) plus answerAndNext(false), followed by waitFor(RESULT).

I'll split answer. The selection-and-fire half becomes its own public static method, pick, and answer calls it and then does the board skip. That keeps answer's behaviour and every existing caller unchanged. I'll also add loseQuiz for the three-wrong-answers loop, ending on RESULT. Then the three tests need updating to call these helpers. They should still pass unchanged: SoundTest's playing() and heard() checks right after pick, and the resultType of 1 in the other two.